The screen lambda class that serves the activation card, the activation button label, the stream list and the playlist section still points at types under their old names and packages. Since the surrounding project moved these types, the file no longer builds. It should compile against the current layout while each of its four lambda bodies behaves as before: same drawing, same skip rule, same unit result. The class comment describing what `captured` must be for each `kind` also needs to stay accurate, because callers rely on it when they build the lambda.

`ScreenLambda` implements the three-argument `u9.f_2` and switches on `kind`. Kind 0 casts `captured` to `ActivationInfo` and, if it is non-null, draws a surface whose border colour comes from `AppColors` read through `AppTheme.localColors`. Kind 1 draws the activation button text with a typography taken from `AppTypography.typography` and the `btnText` size from `ActivationDimens`. Kind 2 handles the `StreamListViewModel`. Every other kind passes `captured` as a `PlaylistViewModel` to `HorrorIcons.PlaylistSection`. Kinds 1 and the last one share the rule that skips drawing and calls `Q()` only when `(flags & 17) == 16` and `D()` is true.

The build breaks because the referenced types have moved or been renamed in the wider reorganisation. `UiHelpers` now lives in `app.playlist3`. `ActivationInfo` is in `app.activation`. The view model that `PlaylistSection` takes is now `SpeedTestViewModel`. The typography holder is `AppTheme2`, and the `AppColors` field used for the outline colour is now `border`. Neighbouring files are doing the same kind of retargeting, for example moving from the `Function0`/`Function3` names to `u9.a_2`/`u9.f_2` and from `ContentColorKt` to reading `AppColors` from the theme. I could add aliases or shims at the old locations, but that leaves two names for each type and hides the move. Pointing this file at the real names is simpler. I also declare the `unit` local as `Object` rather than `f9.b0_2`. It still holds `f9.b0_2.a`, so callers get the same value, and the local no longer depends on that class's nominal type, which probably matters now that other code refers to the unit type differently.

The behaviour must not drift. The 0.82f and 0.45f alpha factors, the shape size 14, the flag masks and the null-`ActivationInfo` case, which draws nothing but still returns unit, all stay as they are. The field change from `outline` to `border` is only correct if `border` carries the same colour role, and I still need to check that in `AppColors`. The same goes for whether `AppTheme2.typography` is the same `v2_2` instance `AppTypography` exposed. The class comment naming the fallback cast type has to say `SpeedTestViewModel`, so that whoever constructs a kind-3 lambda passes the right object. Any call sites that build this lambda with a playlist view model need checking too.

A test should build the lambda for each kind and confirm that each body casts `captured` without a `ClassCastException` for the documented types. It should also confirm that every kind returns the unit value, including kind 0 with a null `ActivationInfo`. Finally, it should check the skip rule: flags of 16 with `D()` true call only `Q()`, while 17 always draws.